Other parts of the channel module need to read the locally cached channels held by the event handler's cache coordinator. Today there is no way to reach that cache from the handler without touching the coordinator's internals. The cached channel data should be readable from the handler, while the cache stays hidden from outside the module.

ChannelEventHandler holds a cacheManager, which probably is the ChannelDataCoordinator imported here, and that coordinator owns a channelCache. Nothing on the handler exposes that cache. Callers elsewhere in the module that need cached channels would have to go through the coordinator, or keep their own reference. I want one small accessor on the handler that returns cacheManager.channelCache. It should be typed as the ChannelDataSource interface rather than a concrete store, so callers depend only on the read contract.

I mark the accessor internal so it stays inside the module and does not join the public API. It returns the live cache, not a copy, so callers see the current state. I still need to check that cacheManager is initialized before any caller reads it. The callers in other files switch to this accessor. A test should confirm that the accessor returns the same instance as the coordinator's channelCache.